The outer debug entry screen crashes if it is launched with a "debug_setting_data" extra that is not valid JSON. It should tolerate bad input instead of crashing. Closing the screen while its animation is running should also not fire leftover animation callbacks.

Right now onCreate reads the "debug_setting_data" extra and, when it is non-empty, passes it straight to the JSONObject constructor. Anyone can start this entry activity with any string, and a malformed one throws JSONException out of onCreate, which kills the activity. I want to catch that one exception type and fall back to an empty JSONObject. Then optString("event_name") returns an empty string, no branch of the when matches, and the screen goes on as if no event were given. That keeps the existing flow intact, and it is simpler than adding an early return. One consequence: the "event_set_launch" branch still saves the raw data, but it can only be reached when parsing succeeds.

In onDestroy the code currently calls cancel() on animatorSet. Cancelling still delivers onAnimationCancel and onAnimationEnd to any registered listeners, and those may touch views or finish logic after the activity is gone. I will clear the listeners with removeAllListeners before cancelling so nothing fires. A test should start the activity with a malformed extra and confirm it does not crash. It should also destroy the activity mid-animation and check that no listener callback runs.